The generated protobuf message classes, such as NewsStoryRequest, expose public final mutators like setStoryId, clearStoryId and mergeStoryId. Any caller can change a message after it is built. Messages should be immutable to outside code, with changes going only through their builders, as in standard lite protobuf classes.

In NewsStoryRequest, clearStoryId, setStoryId and mergeStoryId are public final, so any code holding a supposedly built message can rewrite storyId_ and flip bitField0_. NewsStory, NewsHeadline and probably other message classes have the same leak. The need is to close the message instance to outside writes. I am making these methods private, which is what generated lite code normally does. I considered deleting them, but the nested Builder probably calls them on its instance through copyOnWrite. A private method stays reachable from a nested class of the same outer class, so keeping them private keeps that path working.

Before this lands I still need to search the project for direct calls on message instances outside their own class and move those calls to the builders. The same change has to be made in every affected message class. A test should build a NewsStoryRequest through its builder with setStoryId and mergeStoryId. It should then check hasStoryId and the merged value, and check that clearing through the builder resets the bit.